The analytics logging helper that builds event log messages depends on an oddly named internal helper from the Wire library just to format an event's bundle. It also leaks as public API. The bundle formatting should be plain and self-contained, and the helper should be module-private.

EventLogMessage is a `() -> Any` that picks its text by `kind`. For KIND_INITIAL it formats the event's bundle keys by passing `a_2(event, 9)` as the transform to joinToString. That `a_2` comes from `com.squareup.wire.internal`, and it is unclear what it does. Reaching into another library's internal package for this is fragile. I'll replace it with an inline lambda that renders each key as "key: value" using `event.bundle[key].toString()`. A null value then prints as "null" and does not throw. The other kinds keep their current text.

I'll make the class `internal`, since its only caller is probably AnalyticsManagerImpl in the same module. That file now calls the logger with lambdas like `{ EventLogMessage(event, 0)().toString() }` instead of passing supplier objects, and I should check there are no other callers. A test should check the KIND_INITIAL string for a bundle with several keys, including one with a null value, and the fixed strings for the other kinds.